The private helper `isQuantityEligible` in `CartViewModel` names its cart item parameter `it`. That reads like an implicit lambda parameter and makes the eligibility check harder to follow. Rename it to something descriptive, with no change in behaviour, to match the similar cleanup of the voucher helper.

`isQuantityEligible` takes a `CartItem` named `it` and returns true only when `it.item.hasInventory == 1`, `newQuantity > 0`, `newQuantity` is strictly less than `it.item.stockCount ?: 0`, and `it.quantity >= newQuantity`. Kotlin readers expect `it` inside a single-parameter lambda. Seeing it as an explicit parameter of a named function suggests the body was lifted out of a lambda and makes the chained condition harder to scan. The sibling helper `removeVoucherAndRefresh` had the same problem with `it: CartViewModel`, and that one has already been renamed to `viewModel`.

I am renaming the parameter to `cartItem` and leaving every comparison alone. The strict `<` on stock, the null-to-0 fallback and the `>=` against the current quantity stay exactly as they are, so the KDoc example still holds. Call sites probably pass the argument by position, but I should check for any named-argument uses of `it`. No new test is needed. Existing tests around quantity eligibility should pass unchanged, which confirms that only the name changed.